The share dialog identifies its special actions with bare negative numbers: -1 for the WeChat mini program, -2 for the QR code poster and -3 for copy link. Every share handler compares against the same literals. Readers cannot tell what a value means without a comment, and a typo goes unnoticed. These codes should get named, shared meanings that the dialog and all handlers use alike.

Right now ShareFragment passes -1, -2 and -3 to shareWithPermissionCheck from the mini program, QR code and copy link menu items. On the receiving side, ShareWithCommodity, ShareWithLive, ShareImage, ShareWithShop, ShareLink, ShareAnchorQrCode and ShareWebLink each test the type against those literals. Only comments explain them, such as "-1 is handled by ShareWithMiniProgram". Nothing ties the sender and the receivers together, so a mismatch would just pick the wrong branch without any error. Because the values also travel alongside ordinary WeChat scene types in calls like WxSDK.get().shareLink, I want the names to live next to that API on WxSDK as TYPE_WECHAT_MINI_PROGRAM, TYPE_WECHAT_QR_CODE and TYPE_COPY_LINK. An enum would be tidier, but it would change the Int signature of onShare everywhere, and that is more than this needs.

The constants must keep the exact values -1, -2 and -3, so every branch behaves as before. ShareLink's check stays negated, skipping only the mini program type. Files that don't import WxSDK yet, like ShareWebLink and this fragment, need the import. A test could assert the three constant values and check that each menu click still dispatches to the same handler branch.